ChoiceMenu's `isAnimating()` flag actually means "the menu is open". The bounce animation only runs as a side effect of that. Callers in MainCanvas, GameLoopCanvas and the tests read it as an animation test, which makes the menu logic hard to follow. The state should carry a name that says what it tracks.

In ChoiceMenu, `animating` turns on in `handleFire()` when the menu opens. It turns off when `handleFire()` closes the menu and returns the 1-based choice. Everything else keys off it. `handleKey` only lets -10, -7, -1 and -2 act while it is set. `advanceBounce` returns early when it is clear. `paintMenu` draws the corner arrows when it is clear. In MainCanvas, the menu-screen state feeds -6 through `handleKey` while it is false and returns early while it is true. Two other paths call `handleFire()` to close the menu if it is set. So the flag is really open/closed, and naming it for the bounce misleads anyone reading the freeze-the-game check in GameLoopCanvas.

I'm renaming the field and accessor to `open`/`isOpen()` and changing no behaviour, rather than adding a second flag alongside the old one. Every caller has to move with it: MainCanvas, GameLoopCanvas, and the tests in GameTest, ScreensTest, RecordsTest, MenuTest and Phone. The existing tests already pin down open/closed after key presses, so they should pass unchanged once renamed.